The test that identifies a picture starting from the home screen does not reflect what a new user sees. It grants the media permissions before the app even starts, so the permission prompt that appears on a user's first visit to the picture picker is never exercised. If the flow from that prompt to the picker broke, the test would still pass. The test should start with nothing granted, expect the permission request when the identify tab is tapped, and accept it. It should then confirm that the picture picker opens and lists the pictures as before.

Right now the test calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before building HomeActivity. It then clicks tvTab2 and ivTab1 and expects SelPicActivity to be the next activity started. Because the permissions are already in place, the app never shows its request screen. The path a first-time user actually takes, where the request screen appears, is granted, and then continues to the picker, goes untested.

I will drop the up-front grant and the Manifest import. After the two clicks, I expect the next activity to be UtilsTransActivity, the utilcode screen that hosts permission requests. I take its ShadowActivity's last PermissionsRequest and grant exactly the permissions it asked for, rather than hard-coding a list. That way the test follows whatever the app requests on the SDK Robolectric runs, and it won't silently grant something the app never asked for. Next I call onRequestPermissionsResult on that activity with the request code and a fresh int array of the same length. All its entries are zero, which equals PERMISSION_GRANTED. Finally I idle the main looper so the grant callback runs and the picker gets launched.

The remaining steps then check that SelPicActivity comes next and that its rvList adapter reaches two items. I should confirm that the next helper still finds SelPicActivity when it is launched after the permission screen rather than straight from the click; that is probably fine, but it needs a look. I also need to check that getMainLooper resolves in this file. The test should pin down three things: the prompt is actually shown to a user with no grants, granting what it requested is enough, and the picker then opens with the pictures.